The client refers to the current scene and its floor level in several inconsistent ways. Some code reads the scene through one global holder and some through another, and the floor level goes by different field names. A few buffer helpers also check their argument types through an odd entry point. All of these should point at one scene object, one name for the level, and one type-check routine, so that reads and writes can't drift apart.

In this class, the floor level is read as `node.index` and `target.worldView.index`. `sendCommand` passes `ScriptOpcodes3.activeScene` into `ComponentContext.dispatchCommand`, and `appendBuffer` checks its source through `BufferUtil.validateType` with an extra magic argument. Other places already use `OverlayDefinition.colorTable` as the scene, for example when building a `ClientTask`, and they also write that scene's level back after a task finishes. So two holders and several field names (`index`, `level`, `sceneIndex`, `plane`) all stand for the same concept. That makes it easy to write a level through one name and read a stale value through another. I am settling on `OverlayDefinition.colorTable` as the single scene and `plane` as the single level field. I keep the existing multipliers exactly, because changing a constant would change the decoded value.

For `appendBuffer`, I switch to `ColumnOps.checkType(source, dest.type, false)`, the same check `sumArray` will use. Callers of `BufferUtil` elsewhere, and any leftover readers of `activeScene`, `level` or `sceneIndex`, still need a sweep. A test should check that after a map load, `sendCommand` and the level reads in this class see the same plane that was written to `colorTable`. It should also check that `appendBuffer` still rejects a source whose type doesn't match the dest.